The call sites that wire up the react (compliment) button and build compliment requests use long, redundant argument names. They read as "reactButton", "complimentGroup", "complimentTypeName" and "complimentLocation", even though the surrounding function and class already say "react button" and "compliment". The group name also hides what the group really holds: the compliment icons that stay hidden until the button is used. The parameter names of ReactButtonBinder.bindReactButton and ComplimentRequestData should be short and accurate, so that every layout reads clearly. Behavior must not change, and every album-view layout must still send compliments with location ALBUM_VIEW.

Each layout in CallToActionViewFactory except the connect-only one binds btnCompliment through ReactButtonBinder.bindReactButton with the named arguments reactButton, context and complimentGroup. Its trailing lambda wraps the picked compliment name in ComplimentRequestData(complimentTypeName, complimentLocation = ALBUM_VIEW) and hands it to viewState.receiveCompliment. There are four such blocks, covering the basic, connect, premium-compliment and fallback layouts. AlneLixAnimViewFactory repeats the same pattern in its branches. Nothing here is broken. The problem is naming: each name repeats its owner's context, and "complimentGroup" says nothing about the group's role of holding hidden compliment icons.

I am renaming the parameters at their declarations to button, hiddenComplimentIconsGroup, type and location. Because every call site uses named arguments, each caller has to be updated in the same change. Otherwise it stops compiling. I could switch the callers to positional arguments to avoid this, but that would lose the readability that named arguments give in these lambdas, so I keep them named with the new names. The local view field complimentGroup from the binding stays as it is. Only the parameter label changes, so no layout XML or generated binding is affected. I also leave the pattern duplicated across the four layouts. Extracting a helper is a separate refactor, and keeping this change a pure rename makes it easy to review.

Beyond these two factories, I still need to search the project for every other caller of bindReactButton and for every construction of ComplimentRequestData. That includes any code reading the old property names, in case ComplimentRequestData is a data class whose properties are accessed elsewhere, and any serialization that relies on the property names. The existing comment about ALBUM_VIEW stays accurate. Tests should confirm that a compliment picked from the react button in each layout still reaches receiveCompliment with the right type and location ALBUM_VIEW. A successful compile across all modules covers the rest.